On the line lookup screen, clearing the line-number search box still runs a lookup, and the results list fills with the area's other lines that were never asked for. An empty box should run no lookup and should not list any additional lines. Typing a number should keep working as before.

The screen shows the collection area ("胶州") and filters lines into xl_autoListView as the user types into xl_autotext. The lookup probably fires on every text change, including the change that leaves the box empty. An empty term most likely matches everything, so the area's other lines get listed. The fix is to have the text-change handler return early when the text is empty, so no query runs. I prefer this to clearing the adapter on empty input. Clearing would throw away the last useful results, and the expected behaviour here is simply that nothing new is looked up.

The test types "501" first. That should list line 1 only. Then the test clears the box and asserts the list still reads "[1]". That pins down both that no query ran and that the previous results are left alone. Typing "50" must then list both 1 and 2, so the normal prefix search is unchanged. The existing detail-click checks stay as they are.